When the login step in the start-tour test is refused (for example, the phone number is rejected), the test sits until a long timeout and then fails with an unclear error. It should fail promptly, with a message giving the phone number and the toast shown.

The tour loop in StartTourTest waits up to 15000 ms for nextStarted(current) to return something non-null, then takes that intent's component class as the next screen. On LogInActivity the helper probably returns the activity's own starting intent when login is refused and nothing new gets launched. In that case the loop either keeps reconstructing the same screen or runs to the timeout, and the failure says nothing about why.

My plan is to record current.getIntent() first. The wait then ends on one of two conditions: a started intent that differs from that one, or, on LogInActivity only, a non-null latestToast(). After the wait I assert that next is not the opened intent. The failure message includes the phone number and the toast text. Comparing by identity is probably enough, but I still need to check what nextStarted returns. The test should show that a refused login fails quickly with the toast text, while a successful login still moves on to the next screen.